On the About screen, if the user taps the version button and refuses the storage permissions, the button stops working: tapping it again never starts another update check, even after the permissions are granted by hand. A refused permission request should end the check, so the button works again afterwards.

The btn_version handler uses isUpdating to block repeated taps. It sets the flag, builds mDialog through mUtil.progressDialog, and clears the flag only in that dialog's dismiss listener. In the permission-result path, when hasPermissionDenied is true, the handler calls showPermissionDialog with the "已禁用文件操作权限…" message and does not start the update. That path probably never dismisses the progress dialog, so the listener never runs. isUpdating stays true and every later tap is ignored. The simplest fix is to clear isUpdating in that denial branch, right before showPermissionDialog, and to update the guard comment so it names both ways a check ends. I leave the dismiss listener in place for the normal end of a check. I also write it as an anonymous DialogInterface.OnDismissListener instead of a lambda, which needs the DialogInterface import.

A test should deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and tap the version button. It should assert that exactly those permissions are requested, then feed back PERMISSION_DENIED for both. It should check that the refused dialog shows the expected message and tap its negative button. Finally it should grant the permissions, tap version again, and confirm a fresh update prompt appears.